The download manager's fields for its two sections use cryptic suffixes (ing/ed): ingContainer, edContainer, hasIngData, hasEdData, ingCount, edCount. Readers have to lean on the Chinese comments to tell them apart. Names should plainly say "downloading" versus "finished", with behaviour left unchanged.

Right now DownloadCanceledRunnable removes a canceled mp4 item from both ingContainer and edContainer. After each removal it recomputes hasIngData or hasEdData by comparing the container's child count against the layout-supplied baseline, ingCount or edCount. Then it calls updateVisibility and updateEmptyView. The logic is fine; only the names are hard to read. I'm renaming the package-private fields in DownloadManageFragment to downloadingContainer/finishedContainer, hasDownloading/hasFinished and downloadingCount/finishedCount, rather than adding accessors or restructuring, because the runnables reach these fields directly and a pure rename keeps the risk minimal.

Every user has to move together. That means this runnable, DownloadStartRunnable2, DownloadEndRunnable, the fragment's updateEmptyView, updateVisibility, releaseViews and initViews. Any other class touching these fields probably needs the same rename, so I'll grep for the old names before building. The comparisons, including the "<=" baseline check, must stay exactly as they are. A test should confirm that canceling an item in either section still hides that section once the count returns to its baseline, and still shows the empty message when both sections are empty.